Key handling and focus code in the player screen and the other screens refers to the focus requester as `a1.j_2` and to key events as `k1.b_2` with a field `.a`. These names say nothing about what they are. The code should use readable names for both so maintainers can follow the key and focus logic.

In the player screen, the requester from `n.i0_2.g(c)` is typed as `a1.j_2`. The `onKeyEvent` lambda casts its argument to `k1.b_2` and reads `.a` to get the Android `KeyEvent`. It then returns false for any key other than `KEYCODE_BACK`. The same pattern repeats in the categories screen, the card key handler, the edge-key modifiers and several other handlers. One handler, `FullscreenPlayerKeys`, already reads `.nativeKeyEvent` through `k1.b_2`. That suggests the wrapper is being moved to a named type and field. The requester also gets a proper type, since `CategoryGridContent` still uses `focus.Callback` for one parameter.

I'll point every use at `focus.FocusRequester` and `input.KeyEventWrapper.nativeKeyEvent` in one pass. Updating only some files would leave casts that no longer match the type being passed around. The logic itself does not change: the same key codes are checked and the same booleans are returned. I still need to check that `n.i0_2.g` returns the renamed requester type and that no reference to `k1.b_2` remains. A test should check that Back still triggers the back handling while other keys pass through.